On the "mine" tab, insurance status tags all end up with the same border colour. A tag with an active status and a tag with an inactive status should each show their own stroke, grey for inactive. Right now the last tag drawn sets the border colour for all of them.

In TagsAdapter, each tag picks a colour from its status. Anything not matching the active case gets #bbbbbb. The code then casts tv_tag's background to a GradientDrawable and calls setStroke with that colour. The text colour is set the same way. The problem is that drawables inflated from the same resource share one ConstantState. Changing the stroke on one tag's background changes every tag that uses that shape, so the last tag bound wins. The text colour is per view and is fine. Calling mutate() before the cast gives each background its own state, so setStroke stays local to that tag. The other options are building a new GradientDrawable per row or keeping a separate drawable resource per status. Both duplicate the shape definition, so mutate() is the smaller change. It also matches what the TagAdapter and HospitalHomePageActivity tag code does.

Mutating a drawable that was already mutated just returns it, so recycled views are fine. The ClassCastException caveat still applies if the background is not a GradientDrawable. A test should sign in a user whose account has two differently-statused tags. It should open the mine tab, wait for ll_tag to hold both children, and read each background's mStrokeColors from its constant state. The first should be #87be5e and the second #bbbbbb.